The public helper on LanguageUtil that returns the current language code is named getCurrentLaunge, a misspelling. Callers and tests have to repeat the typo, which hurts readability and searchability. It should be named getCurrentLanguage, with behaviour unchanged and every caller and test updated.

Today LanguageUtil.getCurrentLaunge reads Locale.getDefault().getLanguage() and maps "zh" to "cn". Any other code comes back as it is. The fix is a straight rename to getCurrentLanguage with the body left alone, so the "zh"→"cn" mapping and the pass-through keep working. I could keep a deprecated alias under the old name for compatibility, but this is an app, not a library, so I don't see outside callers to protect. A clean rename is simpler. Leftover references will fail to compile, which makes it easy to find the ones I miss.

The callers I need to update are the GouMaiDetailFragment check, which treats "en" or "US" as English, and MainSearchFragment's SPUtil.get default. Others probably exist and still need a search. AppTest's savedLanguageIsAppliedOnConfigurationChange should assert on getCurrentLanguage and still expect "cn" and "en" after the saved value is applied.